In SMSDetailActivity, the code that binds the list header's views still puts an explicit cast on every lookup, even though ButterKnife.findById already returns the right type. The casts are noise, and lint or the IDE flags them as redundant. I'd like the header binding cleaned up so it reads plainly without the casts. Nothing the user sees should change.

The activity inflates headView, adds it to expandableListView as a header, and then looks up civHeader, tvName, tvTime, tvContent, tvTotalCount, tvSuccessCount and tvFailCount with ButterKnife.findById. Each result is cast to CircleImageView or TextView. ButterKnife's findById is generic and probably infers its return type from the variable it is assigned to, so these casts add nothing. Removing them gives the same runtime behaviour: a wrong view type would still fail at the assignment, because the compiler inserts the cast itself.

I'm keeping findById rather than switching to @BindView field injection. Injection would mean binding against headView separately from the activity's own binding, and that is a bigger restructuring than this cleanup needs. The ordering comment stays valid, since addHeaderView is still called before any adapter is set. I should check that the ButterKnife version in use has the generic signature, or the build will break. No test is really needed beyond confirming it compiles and the header still shows the name, time, content and counts.